The web banner ad class no longer builds against the current shared ad APIs, which have changed shape. It needs to match them again, with no change in behaviour: same banner container, same info dialog close handling, same themed close icon.

WebBannerAd still uses the old API forms. It exposes the container through a `banner` property getter. It builds AdInfoDialog with the named arguments `juristicInfo` and `closeCallback`. It calls `createThemedDrawable` as an extension on `context`. Nearby code is moving the same way: `read*()` accessors on NativeAdItem become plain properties, and BaseAdView's `callback` becomes `eventListener`. So the ad contract probably declares the banner as a `getBanner()` function now. AdInfoDialog probably names its parameters `juristicInfoRes` and `onHide`. And `createThemedDrawable` is probably a plain function that takes the context as its first argument. I still need to check each of these against the real declarations.

I will change only the call sites and keep the logic as it is. `getBanner()` returns the same `container`. The `onHide` lambda still shows the placeholder and sends the close event. The close icon still uses `bazar_ads_ic_ad_close` with the same flag. I could add a compatibility shim instead, but that would hide the API drift. A test should check that `getBanner()` returns the container. It should also check that hiding the dialog shows the placeholder and fires exactly one close event.